The text reader's view model still calls Java-style getters (getTitle(), getId(), getFontSize(), getAbTests() and so on) on models, local storage and remote config that now expose Kotlin properties, so it has to switch to property access. The book-loading block inside the getBook collection is also hard to follow. Opened without chapter arguments, the reader should start at the saved bookmark and have its text loaded. A load failure should be handled according to the actual error, not always as "check your internet". Visible reader behaviour should otherwise stay the same.

Today the view model reaches into its collaborators through getter calls. Examples are chapterData.getTitle(), appLocalStorage.setFontSize/getFontSize, remoteConfig.getAbTests().getAdsAbTestGroup(), EpisodeId.getEpisodeIndex(), bookModel getBookId() and getAllEpisodesCount(), and JourneyImageUi.getId(). Those types now expose Kotlin properties, so every call site becomes plain property access: title, fontSize, abTests.adsAbTestGroup, isTextEpisodeLocked, isLocked, episodeIndex, id.chapterIndex, and so on. The view model's own getNewFontSize, getNewTheme and getTimeBalance become read-only properties (newFontSize, newTheme, timeBalance) in the same style. Their callers, probably in the fragment, still need a look so they use the new names.

The larger issue is the onEach block in the book load. On every book emission it sets bookModel and chapterIsDownloaded and refreshes the completed episodes. It then recomputes startingProgress by passing the previous value through, or Pair(0, 0f) the first time. It loads text only if chapters.value is already set, and then restarts download-state collection. The text-load step depends on ordering, because the chapter list has to exist beforehand. The progress rule also hides what happens when there are no chapter arguments. I want one loader object to own that sequence. Built from the view model, the book id, numberChapter, fromStart, chapterProgress, chapterIsDownload and the context, it sets the book and the chapter list, takes the starting progress from the saved bookmark when no chapter arguments are given, and loads the text. The onEach body then shrinks to one call.

I prefer that to simply reordering the lines in place. The view model is already long, and the same pattern fits the catch block. That block currently always emits snack_check_internet. It now goes to an error-handler object that receives the throwable, so the message can depend on the error. What that handler emits still needs a look, so the no-connection case does not regress.

Because the loader lives outside the class, some members it touches must be reachable. checkEpisodeDownloaded loses its private modifier, and other state the loader writes may need the same. Visibility in the fragment moves alongside: args, bookId and viewModel become internal so helpers in the module can use them.

Some edge cases must keep working. checkEpisodeDownloaded indexes the state list by episodeIndex, uses getOrNull, and treats an unknown episode as not downloaded. saveTextBookmark does nothing while bookModel is null. The lock rule in the result list still lets a non-null A/B isTextEpisodeLocked override the chapter's own isLocked for both the previous and the next chapter. The free-gift reward still returns early for premium users or the Default group. checkChangeBookEnded still compares against allEpisodesCount minus one, which is false when nothing is loaded. collectDownloadState still ends at once when chapters is null. The property renames must not change any of these conditions. In particular, the `currentChapter.value ?: 0 > 0` expressions keep their existing precedence.

Tests should pin down several things. Opening a book without chapter arguments starts at the saved bookmark. Opening with numberChapter and chapterProgress starts there instead. Text gets loaded even when the chapter list was empty before the first emission. A later book emission does not reset the progress unexpectedly. A thrown error reaches the handler instead of killing the collector. Font size and theme round-trip through storage via the new properties. The A/B lock override still decides which chapter buttons appear.